The rating dialog's click handler still expects the old submit callback type, while rating dialogs are moving to the shared dialog listener that also receives typed text. A caller passing the new listener hits a ClassCastException. Rating submission should accept the shared listener.

Today, with `inputType` 0, `DialogClickListener` casts `contentView` to `ColoredRatingBar` and `ext` to `SubmitCallback`. Any other value expects an `EditText` and an Activity. A zero rating does nothing and leaves the dialog open. A positive rating is truncated, so 3.5 becomes 3. Callers that hand over the shared listener, which takes a request code, an input string and the dialog it closes itself, fail at that cast. The fix is narrow: cast `ext` to `DialogActionListener` and update the doc comment to match. The rating, truncation and zero-rating logic stay as they are.

There is a trap. Two interfaces are now named `DialogActionListener`. The one in app.ui.dialog has `onConfirm`/`onCancel`. The one in app.util has `onDialogAction(requestCode, input, dialog)`. The import must resolve to the app.util one. I also need to check that the call inside the rating branch matches `onDialogAction`'s signature. Every caller that builds this listener with `inputType` 0 still needs a look, because any that pass a `SubmitCallback` would now throw.

A test should pin down that a positive rating reaches the listener with the truncated value, and that a zero rating never calls it.